The evaluation attempt list in the statistics screen, reached by opening a course's history and then an evaluation mission, can be pulled down to refresh, but no test covers that gesture. We want a test confirming that pulling the list down starts the refresh spinner, that the spinner stops once the attempts are loaded again, and that the list still shows the right attempts afterwards. Without this test, a regression where the spinner spins forever or the reload wipes the list would go unnoticed until a user ran into it.

The statistics tests already walk a user through the screens. `CourseScreens.home` opens the home activity, a course is downloaded, and `evaluate` completes an evaluation mission. After `showStatistics`, the test clicks through the `CourseHistoryFragment` list and the `LorleDexFragment` list and ends up on the `EvaluationMissionListFragment` list. Helpers `list` and `view` fetch views from a given fragment, and `waitFor` polls for a condition. What none of these tests do is pull the attempts list, which sits inside a `SwipeRefreshLayout` with id `refreshable_layout`.

I want the test to drive the real gesture rather than calling a reload method on the fragment. Calling it directly would skip the wiring between the layout and its listener, and that wiring is part of what I am trying to protect. So I send a finger-down near the top of the layout, a series of moves down to well past the trigger distance, and then a finger-up, all through `dispatchTouchEvent`. The moves go from 60 to 610 in steps of 50. Each one goes in separately because the layout only starts tracking after the touch slop, and one big jump could be read differently.

There is a Robolectric limit here. After the finger lifts, `SwipeRefreshLayout` animates its spinner into place and only tells its `OnRefreshListener` when that animation finishes. That animation ends inside a draw pass, and Robolectric never runs one. As far as I can tell there is no public getter for the listener. So after the touch sequence I read the private `mListener` field by reflection and call `onRefresh` myself. I will explain this in the helper's doc comment so nobody mistakes it for a bug in the app. The touches still matter, because they are what puts the layout into the refreshing state. I accept that the field name could change with a library upgrade; if it does, the test will fail loudly instead of quietly passing.

For the assertions, right after the pull `refresh.isRefreshing()` must be true, which proves the gesture was recognised. Then I wait until it turns false, which proves the fragment's reload path really calls `setRefreshing(false)` when it finishes. This is probably the bug most worth guarding, since a reload that never clears the spinner looks broken to the user. Finally, the `ListView` I grabbed earlier must still report one item through its adapter. That catches a reload that empties the list, or one that adds a duplicate of the attempt.

For data, I use the server fixture: a course of type `wbs_evaluation` with one mission and three questions, and the user answers all three correctly. That gives exactly one attempt, so each list along the path has one row to click, and the count after the reload has a clear expected value.

Nothing else in the code base needs to change. The test needs imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. The helper is declared to throw `ReflectiveOperationException`, and the test method is declared `throws Exception`.